The intro pager screen and the other activities extend a support-library base class named only `o` and hide the action bar by calling `c().b()`. Readers cannot tell what these do. The activities should read as ordinary AppCompat code, so the intent is obvious and the code stays maintainable.

HowToUseActivity currently extends android.support.v7.app.o and calls c().b() in onCreate, just before it sets up drawing behind the status bar on API 21 and above. These names are unclear, but from context they are probably the AppCompat activity base and its "get support action bar, then hide it" pair. I'll use the readable forms: extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide(). I'm only naming things clearly here. The behaviour is meant to stay the same.

The same pattern appears in the splash, first, select-app, choose-option, alert, timer, chart and usage-detail activities, so I'll change them all together. Leaving a mix would only confuse things. One edge case: getSupportActionBar() can return null if a theme has no action bar, and then hide() would throw. I need to check that the themes each activity uses still provide one. To test, launch each screen, confirm it opens without a crash, and confirm the action bar is not visible.